The student post-doc info listing for a person has broken pagination. The total count it reports covers only the rows of the current fetch, not every record the person has. Clients then cannot page past the first page or show correct totals. The listing should report the real total and page correctly across it.

The resource calls findStudentPostDocInfoDetails with the personId and dataListCriteria, then sets totalCount to postDocInfoList.size(). The existing comment admits the problem: that size belongs to the fetched list, so it is not a count across all pages. The DAO applies populatePaginationCriteria, which probably sets the first result and the max results, so the resource only ever gets one page back. It then reports that page's size as the total. The DAO also joins documents and reduces them with a distinct root entity. That join may be another reason limiting rows in SQL is unreliable here.

My fix keeps only the sort order in the DAO. I reset firstResult to 0 and maxResults to Integer.MAX_VALUE so the whole sorted list comes back, and the resource takes the page itself. Then size() is a true total, and I update the comment to say so. A separate count query would also work, but with the document join it would have to count distinct roots, and it would cost an extra query. Per-person lists are small enough to load in full. The resource still needs a check that it slices the page out of the list using the criteria. A test should use more records than one page size and assert the full total plus the right slice. It should also cover the last partial page, an empty list, a null dataListCriteria, and a person with several documents on one record, which must count once.